The toast calls in BackPressAndCacheAction are hard to read. They pass a raw 0 for the duration and cast plain strings to CharSequence for no reason. Make these calls read like normal Android code, with the named short-duration constant and no casts, and keep what users see exactly the same.

There are two Toast.makeText calls in BackPressAndCacheAction. One shows "Press back again to exit" in the back-press branch, after cacheState is set to TRUE. The other shows the cache-clearing result message. Both pass a literal 0 as the duration and wrap the text in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing. The 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and states the intent. This is a pure readability cleanup. The branching, the messages and the cacheState handling stay the same.

I'm leaving the comment about the flag never being reset alone, since changing that is out of scope. This pairs with a matching cleanup elsewhere, where an unclearly named lambda cast gets replaced by a small named label-numbering class. A test, if any, only needs to check that each path still shows the same text with short duration.